The word-jumble slide misbehaves in several ways. Options with characters such as "?" or "(" can break or mismatch the lookup against the answer. Taking back wrong words clears a fully correct sentence, never accepts the last word, and trips over punctuation and case. Words are skipped when rows are shifted or empty rows are cleared. Reset leaves stale rows and chips behind. The cursor blink can stack up and keep running after the screen is destroyed. A new selection row can overflow. An overlay can stay on screen when a chip is tapped after the slide goes away. All of these should work correctly.

Start with option matching. Each option string is put straight into a regex between word boundaries. If an option holds a metacharacter such as "?", ".", "(" or "+", the pattern either matches the wrong text or fails to compile. I want a literal match, so quoting the option with Pattern.quote is the right fix. Escaping by hand would only duplicate what Pattern.quote already does. The surrounding \b anchors and case-insensitive flag stay as they are.

The logic that takes back wrong words has three faults. First, prefixMatch starts at selections.length and only changes on a mismatch. A fully correct sentence therefore reports every word as wrong. Second, each accepted word must be followed by a space in correctAnswer, so the last word can never match. Third, the comparison only lower-cases: it does not trim or strip punctuation, so a selection like "you?" against "you" fails. My fix is to normalise the answer once, with trim, lower-case and the same punctuation class the option matcher uses, plus a trailing space. Each selection gets the same normalisation. prefixMatch starts at 0 and becomes selections.length - i at the first mismatch. The old "prefixMatch - i" gave the same number, but only because the start value was the length, so that start value has to change along with it. The comment needs updating too. Its example of "i am here" with [I, AM, THERE] still gives 1, and a full match now gives 0.

Five loops remove views while counting forward. Moving words from the row below with for j and removeView skips every other child, because the indices shift after each removal. Always taking child 0 until the row is empty fixes both copies of that code. The empty-row cleanup loop starts after the base rows, which are 2 in portrait and 1 in landscape. It probably removes rows as it goes, so it also skips rows. I'll walk it backwards down to the same lower bound. The reset path does removeViewAt(i) forward on both selectionContainer and optionContainer, which clears only about half the views. Iterating from the end fixes both.

The cursor blink posts blinkRunnable again each time it is scheduled, with no guard. Repeated calls stack up callbacks and the blink speeds up. Removing pending callbacks before each postDelayed keeps exactly one in flight. onDestroy should remove them as well, so the handler does not keep touching views after destruction.

In the chip click path there is an early return when the fragment is not visible, not added, detached, hidden, removing or not resumed. That return can leave overlayView visible. When the wordView's tag is a Boolean true, which I take to mark an in-progress state, I'll hide the overlay before returning. The instanceof check guards against null or other tag types. The layout width fix is small. After createNewSelectionSet, the remaining width does not account for the new row's extra spacing, so I subtract 15dp via CAUtility.dpToPx. I should still check that value against the row's actual padding or margins.

Tests should check the following. An option containing "?" or "." matches its word in the answer. A fully correct selection removes nothing. The last word counts toward the correct prefix. A selection with punctuation or different case still matches. A wrong word at position i removes length - i words. Shifting a row with three or more words moves all of them. Reset leaves both containers empty. Scheduling the blink twice leaves a single pending callback, and none remains after onDestroy.